When an item in the private OA list response is missing a key, the loader quietly logs the error and returns only the items parsed before it. Callers then show an incomplete list as if it were complete. A malformed response should be reported as an error, like the other list loaders.

Right now OaPrivateListJSONData builds oaPrivateList from a JSONArray. Inside the loop, getString and getInt throw JSONException when a key is missing, and the catch only prints the stack trace. Control then falls through to the return after the try, so the caller gets whatever partial list was built. If the text is not an array at all, it gets null. The method already declares JSONValidatorException, which callers probably already handle for jsonValidator failures. So the consistent fix is to turn the JSONException in the catch into a JSONValidatorException with INVALIDATE_ERROR_MESSAGE. That matches the sibling loaders, such as ScoreSubJSONLoader and WorkerListJSONLoader, which get the same treatment.

Since the try returns on success and the catch now always throws, the trailing return after the catch is unreachable and has to go. The comment above the loop should also say that one incomplete item fails the whole list. Callers that treated null or short lists as "no data" still need a check to make sure they surface the exception sensibly. A test should cover three cases: a missing key in the third item, which must throw rather than return two entries; a non-array body, which must throw; and an empty array, which should still return an empty list.